When the note app function hands out links to several different notes, opening an earlier link shows whichever note was handed out most recently, not the note it was made for. Each note's link should keep opening its own note, so that several links can coexist.

Right now the method builds an intent for a given note and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as matching when the request code and the intent are equivalent, and extras do not count toward that match. So every link made here resolves to the same PendingIntent, and each new call overwrites the extras of the previous one. That is the cause: an older link ends up carrying the newest note's data.

I'll derive the request code from note.id.hashCode(). Links for different notes then stay distinct, and FLAG_UPDATE_CURRENT still refreshes the entry when the same note is requested again. The other approach would be to vary the intent itself, for example its data URI. But the request code is the parameter already in use, and this is the smallest change. Hash collisions between different ids are possible and would bring back the overwrite for those two notes. I accept that, but I'll note it. FLAG_IMMUTABLE stays as it is. A test should create links for two different notes, fire the first one, and assert that it opens the first note. It should also check that asking again for the same note updates its link instead of adding another.